Null-parameter checks across the app go through a helper called AppHolder, which is imported from several different packages (app.util, intrinsics, checks). Its argument order differs from the standard Kotlin runtime check. I want every call site to use the standard Kotlin runtime null checks, so the inconsistent duplicates can go.

In SheetBuilder.show, the FragmentActivity argument is checked with AppHolder.checkParameterNotNull("activity", activity). That helper takes the name first and the value second, and it is imported from app.util. Other classes import an AppHolder from intrinsics or checks instead. So there is no single definition to rely on, and each variant probably has to be kept in step by hand. Kotlin's Intrinsics.checkNotNullParameter(value, name) already does this job, so I'll call it directly rather than pick one AppHolder and keep it. The argument order is reversed, which makes each call site easy to get wrong. The value goes first and the name second.

This file only swaps the import and that one call. The rest of show, the ordinal switch over cases 0 to 3, stays as it is. The same swap happens in the adapters, the inflaters, the listeners and BaseBindingFragment. In BaseBindingFragment, throwUninitialized becomes throwUninitializedPropertyAccessException. After that I still need to check whether any AppHolder callers remain. A test should pin down two things: passing null to show throws a NullPointerException whose message names "activity", and a valid activity still shows the sheet for each style.